The glyph collector no longer lines up with the surrounding internal PDF APIs, which have moved on. Text-showing string operands are now represented as PDF references instead of a separate string-value type. A text element's operands are reached through its operator rather than a standalone operand list. Fonts expose the encoding that maps character codes under a different accessor. The collector needs to follow these conventions so that it builds and keeps collecting glyphs, subset mappings and Unicode characters exactly as before, for both single-byte and CMap-encoded fonts.

Today the collector walks a text element's operands through `element.contentItem.operands.getItems()`. It treats each string operand as a `PdfStringValue`, which it stores in `pageFont` and passes through `collectString` and `showText`. Wherever it needs to turn a character code into an entity or a Unicode character, it asks the font for `getEncoding()`. That happens in `showText` to choose between the single-byte and CMap paths, in the simple-font and CID-font mapping code, and in the two code handlers that call `toUnicode`. All of these lean on shapes that the surrounding code is dropping. String operands are now `PdfReference` objects, operands hang off `contentItem.operator.getOperands()`, and the code-to-glyph encoding is reached via `getCodeEncoding()`. Other files are being brought onto their new types the same way, for example `ElementBox` switching to `GenericList` and `Element2`, and `Chart` and `DataTableFormat` to `ChartContext`.

The cause is purely API drift. The collector's logic is still right, so I want a mechanical adaptation that leaves behaviour alone. I am changing the declared type of `pageFont` and of the `pdfString` parameters to `PdfReference` and dropping the now-unused `PdfStringValue` import. Iteration goes through the operator's operands, and every `getEncoding()` call on a font becomes `getCodeEncoding()`. The branching is untouched: the `isInstance` checks against `SingleByteEncoding` and `CMapEncoding`, the offset counting, and the `glyphUsed` bookkeeping.

I could rework `showText` more deeply. It already does `TypeConverter.tryCast(pdfString, PdfReference.class)` before calling `getHexString()`, and once the parameter is itself a `PdfReference` that cast always succeeds. I am leaving it in place for now so the change stays a straight adaptation with nothing else to review. Collapsing it is a harmless follow-up. I also considered keeping `PdfStringValue` and converting at the call boundary, but that would add a conversion step at every text element for no gain, since the rest of the codebase has settled on references.

The points that need care: `showText` calls `getValue().length()` and `isHex()` on the string, and `processPage` calls `isArray()` on each operand value. So `PdfReference` has to offer `getValue()` returning something string-like and `isHex()`, with the same meaning as before. I still need to confirm that, along with the exact return type of `getOperands()`, since the loop casts it to `Iterable<Operand>`. If `getCodeEncoding()` could return a different encoding object than `getEncoding()` did, for instance a display or ToUnicode encoding instead of the code encoding, then the `SingleByteEncoding`/`CMapEncoding` dispatch and the `getEntity` lookups would quietly change. The name suggests it is the code encoding, but I will check.

Beyond this class, other callers that construct or pass `PdfStringValue` into the collector probably need the same type change. Any remaining users of `contentItem.operands` or `font.getEncoding()` elsewhere should move too, and I will search for those rather than assume.

Tests should pin down that behaviour is unchanged. For a simple font with single-byte encoding, collected glyph codes, offsets and Unicode characters should match expectations, and each code should be recorded once via `glyphUsed`. For a Type0 font with a CMap, the same should hold for both hex and literal strings, including CID-to-entity mapping in the compact mapping. A text element whose operand is an array, as with TJ, should still be handled through the `isArray()` branch.